The trading pay screen is hard to read and risky to touch. Several private methods are named after things they do not do: the one that starts a payment is called as if it showed a network error view, the one that cancels the order is called as if it registered a connection receiver, and so on. Pay type ids, pay result codes and web page type codes appear as bare numbers such as 1, 5, 8, 13, 100 and 102. I want names that say what each method does and named values for these codes, with payment behaviour unchanged.

Right now TradingPayActivity has four private methods whose names say nothing true about them. initPresenter fills the pay type list from payTypeIds. showNetworkErrorView builds PayHelper if needed and starts a payment with the selected payType. registerConnectionReceiver cancels the order and may open cancelUrl. getPermissionLabel asks the server for the status of the first order. The comments already admit this ("despite its name"). Every caller reads wrong. The pay button "shows a network error view" when no pay order exists yet, and the cancel text "registers a connection receiver". I rename them fillPayTypeList, startPayment, cancelPayment and checkOrderStatus, and I update the Javadoc that mentions initPresenter.

The second problem is the numbers. Pay type ids 1, 5, 13, 6 and 8 appear in the default payType, in the five BaseOptionModel _id values, in the payTypeSet checks, in the balance branch of the pay result callback and in onCancel. Result codes 100 and 0 decide success and timeout. 101 and 102 are passed to the UIHelper web page openers. I move the pay type and result codes into named constants on PayHelper, because PayHelper already receives payType and reports resultCode. The page type codes go on WebPageActivity, since they describe how that screen behaves. I prefer this to a local enum in this activity. The ids are sent as ints through PayHelper and through callers such as TimeoutPayActivivy, which builds its own int array. Shared int constants let those callers drop their literals too, and nothing needs converting. The -1 "show everything" sentinel stays as it is. Its meaning lives in the comments next to buildPayTypeList.

Each constant must equal exactly the literal it replaces. The _id strings are made with String.valueOf and read back with Integer.parseInt when a row is tapped, and that value goes straight to payHelper.startPayment. A wrong value would charge through a different channel or match nothing in payTypeSet. The row order also has to stay alipay, wechat, bestpay, balance, cash on delivery, whatever order the caller passes the ids in. The same goes for the page type values: openWebPageOfType must still get 101 for a success URL without "deposit", and both cancel paths must still pass 102.

While in here I rename the onConfirm parameters from string and string1 to orderNo and checkCode, which is what payWithBalance receives. I drop the cast on payTypeAdapter.getItem and call BalancePayController's show instead of show2. Both depend on other classes. I still need to confirm that the adapter's getItem is typed to BaseOptionModel and that BalancePayController exposes show with the old show2 behaviour. Otherwise this file does not compile or the balance dialog changes.

Other screens have the same misnamed methods: DeliveryStateActivity, TimeoutPayActivivy and ModifyInfoActivity use showNetworkErrorView, getPermissionLabel, initPresenter and registerConnectionReceiver for unrelated work. I rename those in the same pass. TimeoutPayActivivy also gets the pay type constants and a named service string in place of its literal array and "delivery_order_timeout_pay_service". I'll grep the project for any remaining callers of the old names and for the bare 101 and 102 codes passed to UIHelper.

A test should pin down the mapping rather than the names. With {1, 5, 13, 8, 6} in any order, buildPayTypeList should give the five rows in the fixed order with _id strings "1", "5", "13", "8", "6". A subset should give only those rows. onCancel should cancel with pay type 8. A pay result of 100 with no success URL should set RESULT_OK and finish. A result of 0 should toast the timeout and open the error URL. With a storage service and a cancelUrl, cancelPayment should open that URL with type 102 and finish.